The response entity classes in com.dramedor.egoos.entity (FileUpload, LoginResult, ValidateCode and others) indent with four spaces, which clashes with the tab indentation used elsewhere in the project. They should be reformatted to tabs so the code style is consistent and later diffs are not cluttered with whitespace noise.

FileUpload is a plain holder with three String fields (status, url and error) and a getter and setter for each. Every line is indented with four spaces. The sibling entity classes follow the same pattern: ImageUploadResult, AdviceStatus, MemberInfo, ValidateCode and LoginResult. Only the whitespace is out of line with the project's tab style. I am converting the indentation to tabs and nothing else. Field order, types, visibility and method bodies stay exactly as they are, so any serialisation or reflection that relies on these names is unaffected.

I am doing the whole entity package in one pass rather than file by file, so the style becomes uniform at once. I am leaving the test classes' own space indentation alone. The unrelated cleanups happening alongside this change sit in the tests. Nothing here changes behaviour, so there is no new test to write. The existing suite compiling and passing is enough to show the reformat is purely cosmetic.